The list's touch callback interface names its method onTouch2, which says nothing about what it does. A second interface, OnListTouchListener, adds a forwarding default just to offer a sensible name. I want one clearly named callback that both interface names share, so screens implementing either behave the same.

Today OnRefreshTouchListener declares onTouch2, and onTouchEvent calls touchListener.onTouch2(ev) before the tap handling. OnListTouchListener extends it, declares onListTouch, and supplies a default onTouch2 that forwards to onListTouch. So there are two method names for one event. A class could override either, and the wiring is easy to misread. I am moving the single method into the base interface as onListTouch. OnListTouchListener stays as an empty subinterface with a short comment, because some screens probably refer to that name. onTouchEvent then calls onListTouch directly. I am keeping both interface names rather than deleting one, so existing implementers keep compiling once their method is renamed.

Any class that overrides onTouch2 now fails to compile, and so do callers of it. CommentActivity and PrivatelyActivity both need renaming to onListTouch. I still need to search the project for any other onTouch2 implementers or callers. A test should check that a touch on the list reaches the registered listener's onListTouch exactly once per event.